When a user forgets the app PIN and taps the "forgot" link on the unlock screen, choosing a new PIN does not work as it should. The lock appears to fire over the screen where the new PIN is entered, so the user can get stuck behind another unlock prompt. Choosing a replacement PIN should go through cleanly, store the new code, and land the user on the home screen.

The application turns on the app lock with PasswordActivity as its lock screen and sets a logo, but never excludes that activity from the lock itself. From the unlock screen (type 4), the forgot link starts PasswordActivity for a result with request code 502 and type 0 so a new PIN can be created. Once the lock timeout has passed, opening that create screen probably counts as "returning to the app", and the lock manager starts yet another unlock screen on top of it. I want to fix this where the lock is set up, by registering PasswordActivity as an ignored activity, rather than special-casing the forgot path inside the screen. A lock screen should never lock itself, whatever route leads to it.

The test should pin down the whole round trip. It sets a known PIN, opens the unlock screen, clicks the forgot link, and checks the request code and the type extra. It drains one more started intent from the unlock screen, then idles the main looper for a minute to push past the timeout. It builds the create screen from the forwarded intent and asserts that nothing is started over it. It enters the new PIN twice, then expects RESULT_OK and that the new code is accepted. Last, it feeds the result back to the unlock screen and expects HomeActivity to open.